Tapping a level button starts a worker thread that, after a short sleep, clears the button's grow action and starts the shrink-back directly from that thread. This touches scene actors off the render thread, which risks races with the frame loop. Button animation and navigation should only change on the render thread.

Today LevelButtonDelayedAction's run() sleeps, then calls target.clearActions() and queues a ScaleTo on the target from the background thread. It picks 0.85 if the listener's button screen is a LevelSelectScreen, or 1.2 if it is a LevelSelectScreen2. Meanwhile the render thread may be inside act() walking the same actor's action list. That is a data race, and the shrink can take effect even when no frame has run.

I'll keep the sleeps on the worker thread, so the click handler still returns at once. The actor work moves into a Runnable handed to Gdx.app.postRunnable, so it runs at the start of the next frame. I won't move everything to the render thread with a timer. This keeps the existing thread structure and only changes where the mutations happen. The navigation after the second sleep should probably get the same treatment, and the comment in LevelButtonClickListener needs updating to match. A test should check that once the thread's sleep has finished, a bare act() on the button still leaves it at the 2.0 grow scale and the screen unchanged until a frame runs.